The multi-update table has two problems. First, a refresh rebuilds and sorts the table's row list on a background thread while the table may be painting those same rows on the event thread. This can produce flicker, wrong rows or exceptions during repaint. Second, sorting by the launch-source column crashes whenever an entry has a launch-source code with no label. The table should only ever show a consistent, fully built and sorted list. Sorting by launch source should work for every entry, and entries without a label should go before labelled ones.

Today the refresh method fetches the progress entries, clears mTableData right away, fills in progress and tooltips for each entry, and then calls addAll, all on the caller's thread. Sort then runs Collections.sort on mTableData on that same thread and only posts fireTableDataChanged to the event thread. The comment above Sort already admits the problem: rows get reordered while a paint may still be reading them. Early clearing makes it worse, because the table can see an empty list for the whole time the entries are being prepared.

My fix is to leave all the per-entry work on the caller's thread, working on the local list, which becomes final so a Runnable can capture it. Only the clear-and-addAll step moves into a runOnEventThread block, and the sort moves into the Runnable that already fires the model change. I keep them as two posts rather than one so that Sort() stays usable on its own, for example when the user changes the column. This assumes runOnEventThread keeps the order of posted work, so the swap always runs before the sort. I should check that. The early return still reads mTableData.size() off the event thread. That is a harmless heuristic, and I leave it alone. The sibling MultiUpdate for project updates has the same pattern and needs the same treatment, including moving its SetModelTableData call.

In the comparator, GetLaunchSource returns null for any code other than 1 and 3, and calling compareTo on that null throws. I will compare null-safely: two nulls are equal, and a null sorts before any label. I will also update the Javadoc to match. Tests should cover sorting a mix of null and labelled sources without an exception and with nulls first. They should also check that after a refresh the table holds exactly the new entries, in sorted order.